The product-review screen misbehaves when customers attach photos or videos. Tapping the "add" tile at the end of a picture grid crashes the screen, because it is handled like a tap on an existing picture. When an order has several products, deleting a picture or re-showing saved files can leave the grid tied to the wrong product. Videos picked through one of the selection paths are queued without the cover frame the other path saves. Tapping the add tile should do nothing, each grid should stay tied to its own product, and every video pick should behave the same way.

Right now every cell in the picture grid adapter gets the same click listener, including the trailing add-tile. That listener reads `mList.get(i)` to build the preview lists, and for the add-tile `i` is one past the end of `mList`, so the tap throws. The smallest fix is to return early when `i >= mList.size()`. I prefer that to leaving the add-tile without a listener, because the add-tile may depend on other handling I would rather not disturb. The delete handler already refreshes the grid after `mList.remove(i)`, so the indexes captured by the remaining cells stay in line with the list.

The second problem is `mGridIndex`. `setGridView` probably uses it to decide which product comment the grid edits, and two callers call it without setting it first. One is the branch that restores saved files for `eindex`. The other is the delete handler, which re-renders whatever grid it belongs to. In both cases `mGridIndex` may still hold the index of whichever product was touched last. For the restore branch, I set `mGridIndex = eindex` before the call. For delete, the grid view probably carries its product index in its tag, so I read it back with `(Integer) mGridView.getTag()`. I need to check that every grid passed to `setGridView` really has an Integer tag, or the cast fails.

The `openSelectVideo` callback builds a `FilesBean` by hand, calls `uploadFile`, and only then sets `isUploading`. It never saves a cover frame. The file already has a `VideoResultListener` that does the full flow: it saves the cover, queues the entry and sets `isUploading`. I would rather delegate to it than keep two versions that drift apart. It is worth confirming that it handles an empty result list the way the old `size() > 0` check did. A test should cover tapping the add-tile, deleting a picture in the second product's grid while the first product was the last one edited, and picking a video through this path, which should give a cover frame and block submit until the upload ends.